In the parent quote adapter, the code that subscribes a currency pair to the price subscriber and logs a warning when that fails is written out twice: once in the startup loop over the known pairs and once where a new pair is added. The two copies can drift apart over time. I want one shared path for that subscribe-and-warn step, with logging and return behaviour exactly as they are today.

Right now start() walks `this.ccyPairs.keys()` under `lock` and, for each pair, calls `priceSubscriber.addCcy` inside its own try/catch that logs a warning on CommsException and keeps going. The add path does the same when `ccyPairCount` is null. It logs a debug line first, then makes the same call, logs the same warning on CommsException, and returns false. The warning text is the same in both places. The only real difference is what each caller does after a failure: the loop carries on with the next pair, and the add path gives up with false.

I'll pull the try/catch into one private helper that returns a boolean: true on success, false after logging the warning. I could have the helper throw and let callers catch, but then each caller would still need its own try/catch and most of the duplication would stay. A boolean keeps the loop simple, since it ignores the result and moves on as it does now. The add path tests it and returns false, so it still skips updating the count. The debug line stays in the add path ahead of the call, because start() never logged it and that shouldn't change. A test should check two things with a subscriber that throws CommsException: adding a new pair returns false and leaves no count for it, and start() still tries every pair and ends up running.